The test for Job 13 (the empty state's downloads icon opens the downloads sheet) does not make sure the learner has no enrollments. It reuses the shared course-home setup, so the empty state may never appear. The test should sign in as a learner enrolled in nothing, wait for the "No results" empty message to appear, and then check the icon. It should not depend on whatever account the shared helper uses.

Right now emptyStateIconOpensTheDownloadsSheet gets its MyCoursesFragment through Lists.myCourses(Lists.home()). It clicks emptyIcon straight away and asserts that a "DownloadManagementFragment" child fragment exists. It never checks that the list is actually empty. If the account behind Lists.home() has courses, or the load hasn't finished, the test clicks a hidden view. It then proves nothing about the empty state that Job 13 describes. I want the scenario to be explicit: a learner with no enrollments.

So I sign in through TestSession.signIn with a user I expect to have no courses, "grace"/"Hopper1906". Whether that account really has no enrollments in the fake backend still needs a check. I want to control the session before the activity starts, so I build MainActivity myself with Robolectric.buildActivity(...).setup() instead of calling Lists.home(). Then I call Lists.tabs(activity) and await until Lists.fragment finds MyCoursesFragment. Loading is asynchronous, so I also await emptyMessage becoming VISIBLE. I then assert its text is "No results" before I click. That pins down both the empty-state message and the icon behaviour. It also keeps the click from racing the fetch. I need imports for TestSession and Robolectric, and I update the Javadoc to describe the precondition.